When a provider picks up a waiting patient from Home's waiting room, by tapping the row's Chat and then confirming, nothing checks the full journey. The chat has to open, the patient has to leave the waiting list, and the chat's past encounters have to list that visit. Today the encounter list can come up blank or keep showing its no-records view even when visits exist. We want that whole flow to work end to end and to be held by a test, so providers can trust that picked-up visits show up in the patient's history.

The waiting-room test class already signs a provider in against a local backend, registers a patient, requests a visit and finds the waiting list. What it lacks is a scenario that acts on a waiting row. I want a test that follows the real user path. It taps the row's Chat control (llChat), confirms the dialog's positive button, waits for ChatDetailActivity, waits until the waiting list holds no complaints at all, then opens past encounters through tvPastEncounter and expects an EncounterListActivity whose list shows "Sore throat" while its no-records view stays GONE.

Writing that test exposes gaps in the encounter list. EncounterListFragment observes emptyState but only stops the swipe-refresh spinner. It never applies the value to noDataLayout, so the no-records view's visibility is never set from the fetch result. I'll treat the emitted value as the visibility and set binding.noDataLayout.root.visibility from it. The search binding for encounters is also wired to loading where it should follow listVisibility, which probably keeps the list hidden. Paging for the encounter list is missing too. The shared scroll listener t_2 handles other kinds but not kind 2. I'll add a case that asks EncounterViewModel for the next page when the last row is reached and currentPage is below lastPage. Otherwise loading further pages, which is what keeps the list shown, never happens. The socket ack listener also needs to act as an io.socket Ack, probably so the pick-up emit's acknowledgement reaches it. I still need to check how it gets registered.

Finding the row needs care. RecyclerView only lays out visible children, so I'll write a helper, chatOf. It searches the adapter's items for the EncountersItem with the complaint, scrolls to that position as a user would, and then maps laid-out children back through getChildAdapterPosition to return the llChat view. It returns null while nothing is laid out, so it can sit inside ChatScreens.waitFor. Positions below zero must be skipped, because detached children report -1. The items list can be null before the first load.

For the dialog, I'll give the UI a short idle wait after the click and then take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. That matches what a provider sees. I prefer it to calling the accept logic directly, because the point is the whole wiring. The new activities come from AppStart.until with a predicate. For the encounter list, the predicate includes that the row is already showing, so a slow first fetch doesn't fail the test too early.

Edge cases: the waiting list holds section headers, which is why the existing complaints helper filters them. That helper serves for the "left the waiting room" check. chatOf casts items to EncountersItem directly, which is fine only if headers are also that type or never match. I should confirm this against the adapter. Timeouts follow the existing test's 5 and 10 second waits.

The test pins down four things: the chat opens after confirmation, Grace disappears from the waiting list, the past encounters list contains the visit's complaint, and noDataLayout's root is GONE. Reaching the fragment's binding needs EncounterListFragment to expose getBinding(), and t_2 needs its getViewModel(). I'll check that both are reachable from Java. The backend is stopped in a finally block, as the existing test does.